In the order list screen, a failed request while loading the next page switches the whole list into the error/loading state, hiding orders that are already on screen. A failed pull-to-load-more should only stop the spinner and leave the list visible. A failed first load or refresh should still show the error state.

Two failure paths exist. One is an error callback inside a request handler; the other is `onUniversalRequestFail(int errCode)`. Both call `mSpringview.onFinishFreshAndLoad()` and then `mLoading.setStatus(1)` regardless of `isLoadMore`, which is probably the error view. So when `isLoadMore` is true and a next-page request fails, the list the user was scrolling gets covered. In `onUniversalRequestFail`, `mPage--` already rolls back the page for load-more. I'll gate `setStatus(1)` on `!isLoadMore` in both places, so refresh and initial-load failures behave as before.

In `onUniversalRequestFail` the current code null-checks `mSpringview` and `mLoading` separately. I'll decrement the page first, then return early if `mSpringview` is null. That probably means the view is gone, and I'm assuming `mLoading` goes with it, which still needs a check. I'll also check whether the early return skipping the error message toast is acceptable when the view is destroyed. A test should cover both cases: a load-more failure keeps the list visible and restores `mPage`, and a refresh failure still shows the error status.